The password show/hide toggle on the login screen sets the field's input type using bare numbers (129 and 145), which only make sense with the explaining comment beside them. Readers should see plainly which text class and variation is set, with the masking behaviour unchanged.

In LoginActivity the click handler for R.id.pass_look swaps the password field between masked and visible by calling password.setInputType with the literal 129 or 145. A comment explains that 129 is text with the password variation and 145 is text with the visible-password variation, but the numbers themselves say nothing. I'll write them as the composed InputType flags instead: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, or with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. By the comment's own account these compose to the same values, so behaviour stays the same. That means importing android.text.InputType and cutting the comment down to a one-line note on masking.

The isPassLook flag, the icon swaps to password_unlook and password_look, and the toggling of the flag all stay as they are. A test should check that tapping pass_look alternates the field's input type between those two flag combinations and updates the icon to match.